The variable names in `symbolAppend$V` in `Screen6` are opaque. Names like `arg$Mnto$Mnapply2`, `arg$Mnto$Mnct`, `v$Mnname` and `aggregate$Mnval2` say nothing about what each one holds. That makes the method hard to follow and easy to break when it is edited. The locals should have names that describe their contents, and the method's behaviour must stay exactly the same.

The method turns the varargs array into an `LList` and walks it pair by pair. It casts each element to `Symbol` and conses its string form onto an accumulator. It reverses that accumulator in place, applies `string$Mnappend` to it, and converts the result back into a symbol. The logic is fine. The problem is only the local names. Names like `arg$Mnto$Mnapply2` and `arg$Mnto$Mnct` have an unclear meaning, which forces the reader to trace every use to learn what each variable holds. The existing comment about prepending and reversing already explains the ordering, so clear names are the remaining gap.

I am only renaming. The input list becomes `symbols`, the accumulator becomes `names`, the current element becomes `symbol`, and the appended string becomes `joined`. I leave the loop structure, the `Pair.make` plus `reverseInPlace` approach, and the casts that can throw `ClassCastException` unchanged, so behaviour does not move. The edge cases should still behave as before: an empty argument array should still give the empty-string symbol, and a non-symbol argument should still throw. A quick test should confirm that argument order is kept in the joined result and that both edge cases behave as before.